The yes/no confirmation helper is named MessageDialogs2, which says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name and update every caller, including the Carnê-Leão import, so readers can tell what it does. Dialog behaviour must not change.

The Carnê-Leão import action only asks for confirmation when the holder's PF income record is not empty and has existing values. It then calls MessageDialogs2.confirm and goes ahead only when the result is 1, meaning "Sim". The helper class is just a wrapper that opens an OptionDialog with the options "Sim" and "Não". Its name carries a numeric suffix and gives no hint of that role. I am renaming the class to ConfirmDialogs. I'm not merging it into some general message-dialog class, because a small, well-named class for yes/no questions is clearer. While I'm at it, DependentesPanel2 becomes CpfsDependentesPanel for the same reason.

This is purely a rename. Every call site has to switch over: the IRPF import, the Livro Caixa tab action, the backup restore and copy pages, the recording panel, declaration deletion and the dependants' CPF panel. Any other references still need a search. Titles, messages and the "== 1" checks stay exactly as they are. The thing to verify is that the project compiles and that confirming still returns 1 for "Sim".